In FileUtil, the catch blocks name their exceptions e1, and the copy buffer in the base64-to-file routine is called temp. These names are unclear and do not match the rest of the utilities. Rename them so readers can follow the code, with no change in behaviour.

The routine that writes a base64 string to a file decodes the string into a byte array and wraps it in a ByteArrayInputStream. It then reads into a 1024-byte array named temp and writes each filled portion to a FileOutputStream. Both that routine and the file-to-base64 routine catch IOException as e1 and call printStackTrace. The "1" suggests a second exception is in play, but none is. In the encoding method the earlier FileNotFoundException handler already uses e, so e1 looks more deliberate than it is. I am renaming only. The buffer becomes chunk, since it holds one read's worth of data, and each IOException variable becomes e. Sibling catch clauses have separate scopes, so reusing e there compiles.

The read/write loop, the 1024 size, the offsets and the finally blocks that close the streams all stay as they are. This is pure naming, so no new test is needed. Any existing round-trip test of encoding and decoding should still pass unchanged. The same renaming is being done in JsonUtil and BitmapUtil so the convention stays consistent across the utilities.